The screens that load server data each reach the request helpers through different names for the same operations. Building common parameters, creating a request, sending it, building the endpoint URL and handling a failed result all have several spellings across the codebase. Some of them, in places, are single letters whose meaning is unclear. The search screen uses yet another set. This makes the networking code hard to read and hard to keep in step. I want one consistent set of names used everywhere, including the search screen. The behaviour of every request must stay exactly as it is today.

The search screen makes three requests. loadHotSearch fetches "search/hotList". loadPage either runs a goods search against "deal/account/search" with a cursor reset on page 1 and an optional gameId, or runs a game search against "search/index" with the spaces stripped from the keyword and searchType fixed at 1. Each request builds its parameters with AppApi.getCommonHttpParams, gets a request from NetRequest.request, sends it with send and AppApi.getUrl, and handles failure in onResultError.

The problem is that these names differ from screen to screen. Other fragments use createHttpParams with getApiUrl, or NetRequest.create with request. Some call NetRequest.b, params.a and AppApi.b, which say nothing about what they do. The failure callback is spelled onResultError, onDataError or a single letter depending on the file. Nothing is broken, but every reader has to map several names onto one operation. Several spellings also suggest the helpers themselves carry aliases or are being renamed.

The plan is to settle on one vocabulary across all callers. Parameters come from AppApi.createParams. The URL comes from AppApi.buildUrl. Requests are obtained with NetRequest.of and sent with request, and the failure callback is onDataFailure. The request method name already exists in some callers, so I reuse it rather than send. setParams and params.put are already the clearer forms, so they stay. I could instead pick one of the existing spellings, such as getCommonHttpParams and getUrl, since this file already uses them. But no existing spelling is used consistently, and a fresh, descriptive set avoids arguing about which legacy name wins. In this file the work is mechanical: three call sites for parameters, URLs and requests, and three failure overrides.

The overrides are the risky part. onDataFailure has to be the method that HttpJsonCallBackDialog actually defines and calls. If the base class still calls onResultError and I rename only the subclass side, the code will not compile, because @Override is satisfied only if the base declares the new name. Without @Override, failure handling would then silently stop running. The @Override annotations are already present, so a wrong name should fail the build rather than slip through, but I will still confirm the base class signature. What each handler does must stay the same. The hot-search failure handler remains empty. The goods-search failure still resets the layout manager on page 1. The game-search failure still calls CommonUtil.showLoadFailed.

The other changes follow from the rename. AppApi, NetRequest and HttpJsonCallBackDialog need to expose the new names, and every caller has to move over, including StartServerListFragment, StartServerListNewFragment, GameOtherListNewFragment and NewGameFragment. The RxVolleyUtil.post callers only change their parameter and URL builders. I also need to decide whether the old names stay as deprecated aliases or go away entirely. Removing them is cleaner, but it needs a search through the project for remaining callers. The refreshHelper calls with single-letter names in StartServerListFragment are outside this vocabulary, and I leave them alone.

A test should confirm that nothing observable moves. For each endpoint, the built URL and the parameter map should match what the old builders produced. For the goods search that means the cursor on page 1 and gameId only when it is present. For the game search it means the keyword with spaces removed and searchType 1. A simulated server error should reach onDataFailure and run the same failure handling as before, for example the call to showLoadFailed on the game-search path.